When the park page opens without a URL, init still runs the empty value through UrlUtils.getUrl and tacks on "pname=园区". The page therefore gets a bogus address and never shows its no-data view. An empty URL should stay empty, so the user sees that view.

At the moment init always rewrites mUrl by passing it through UrlUtils.getUrl and appending the fixed pname parameter, whatever mUrl holds. If the activity was started without a URL, mUrl ends up as a non-empty string made of little more than the parameter. Any later emptiness check therefore treats it as a real page, and the no-data view never appears. I want to guard the rewrite. When mUrl is empty, it becomes "". When it has a value, it gets the same UrlUtils.getUrl plus "pname=园区" treatment as before.

I'm handling this inside init and not at each caller. The rewrite only goes wrong because it runs unconditionally, so one conditional here fixes every entry path. TextUtils.isEmpty covers both null and "", so a null mUrl also normalises to "". The run-once caveat in the comment still applies to non-empty URLs. The code that chooses between the web view and the no-data view still needs a look to confirm it relies on mUrl being empty. A test should check two things. An empty or null mUrl must give "" and show the no-data view. A non-empty one must get the suffix exactly once.